The popup's secondary button listener, like the other button listeners across the game, subclasses a libGDX click listener by an unclear short name (scene2d.b.g) and overrides a method called a taking an event of type scene2d.f. The listeners should use libGDX's real scene2d API names so the code reads clearly and works against the normal library.

SecondaryClickListener in MessagePopup extends scene2d.b.g and overrides a(f, x, y). It first calls owner.exit(), then, if owner.secondaryAction is not null, forwards the same event and coordinates to secondaryAction.a. Those short names are unclear and do not match libGDX's public ClickListener, whose callback is clicked(InputEvent, float, float). I'll rename the superclass, the overridden method and the event type. The call on secondaryAction must become clicked too, since it is also a ClickListener. I won't change behaviour: exit still runs first, and a null action still only closes the popup.

This must change together with every other listener: PrimaryClickListener, the survival screen listeners, the score and settings menu listeners, the help screen's RabbitsInListener and QuitListener. I'll update them all at once, because @Override on clicked fails to compile against the old base. Whatever assigns secondaryAction probably needs a look too. A test should click the secondary button and check that the popup exits first, then secondaryAction runs, and that a null action only closes it.